A remote place's folders cannot have their accounts and permissions read or changed over the network. Account managers also cannot ask a place to email them the account passwords of a folder they manage. Clients need both to administer remote folders the way they already administer local ones.

The resource service dispatches on a function name with a switch over things like lockResource and unlockResource. Anything else falls to the default branch and throws ResioXcp.NO_SUCH_FUNCTION. So even though PrivServer is gaining getProjectAclInfo and setProjectAclInfo, and Project now carries its ProjectAclInfo, a client calling through ResourceServiceComm would just get that error. I need three new cases. The two ACL ones forward to the server, casting the arguments to ObjectId and ProjectAclInfo. The setter returns Boolean.TRUE, like unlockResource, since a void call still needs a serializable reply.

The password request is a different kind of call. It is not about reading or writing folder state, so I route it to PasswordRequestor.requestPasswordsViaEmail rather than growing PrivServer further. That helper and its return shape still need a careful look. The client casts the result to a Hashtable, so the helper must return one. A test should set up an ACL on a remote folder and read it back. It should then request passwords for a matching account manager and check that GreenMail receives the email.